The install-referrer receiver opens its stored preferences with a bare 0 as the mode in three places: where it parses the referrer, where it returns the raw string, and where it saves the referrer from the broadcast. A reader has to know that 0 means private mode. Related code elsewhere uses magic numbers the same way. The wanted outcome is that the intent is readable at each call. Behaviour, stored data and the preference file stay exactly as they are.

Right now every getSharedPreferences call in ZenteFenInstallReferrer passes INSTALL_PREFERENCE with a literal 0. That includes the parsing path that URL-decodes and splits on "&", getInstallReferrerString, and the onReceive path that writes REFERRAL_URL through an editor. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the file keeps its name and existing installs keep reading the referrer they already stored. Context is already the parameter type in these methods, so no new import should be needed, though I'll confirm the file compiles.

I'm not wrapping the lookup in a shared helper, even though three near-identical calls invite one. A helper would change structure for what is meant to be a readability fix. Writing the constant out keeps each call obvious. The same cleanup goes into ZenteFenGCM's SYLELOR_PREFERENCES lookup and into the SDK_INT comparisons there and in CodeUtility, which move to the named version codes. Those numbers also have to match exactly to keep behaviour, and I'll check them. No new test is needed because there is no behaviour change. If a test exists, it should show that a referrer saved in onReceive is still returned unchanged by getInstallReferrerString.